The projectile class that carries shots from towers to creatures has field names that say nothing true about what they hold. Its "health" is really a flight duration, its "shield" is an explosion countdown, "speed" and "armor" feed a burn effect, "range" selects a damage type, and "attacking" means the shot has landed. Anyone changing shot flight, burn or splash logic has to trace every use to learn what a field means, and it is easy to misread. Please give these fields names that say what they hold, with no change in how shots behave.

MapSprite is the shot object. The constructor reads values from Tables.stageTable for the shooter's level and stores them in fields whose names were borrowed from creature-like concepts. `health` and `currentHealth` are a total flight duration and the time left. UnitController lowers `currentHealth` by HG.frameDelta each tick and uses it to interpolate between originX/originY and the point stored in `scratch`/`pathCount`. When it reaches zero, `attacking` becomes true and `shield`, which starts at `shieldMax` (799 for kinds 3 and 4, 0 otherwise), counts down. The draw code turns that countdown into the explosion frame as 7 - shield / 100. `targetX`/`targetY` are not a target at all: they hold the position from before this tick's move, and the trail for kinds 1 and 2 is drawn from them.

The damage fields are just as misleading. In Creature2.applyDamage, `range` indexes damageRates, so it is the damage element. `speed` becomes the creature's burnDamage, and `armor` raises its burnTime. `sightRange` is a squared distance in tenth-tile units, compared against the squared distance to each settler, so it is the splash radius squared. `moving` only guards against applying the hit twice. One more trap: the bonusType 3 branch multiplies `speed` by 150/100, which reads like a movement boost but actually boosts burn damage.

I'm renaming to match the meanings: prevX/prevY, destX/destY, element, burnDamage, burnTime, splashRadiusSq, flightTime/flightLeft, blastTime/blastLeft, landed, and hitDone. I considered leaving the names and adding comments, or splitting the shot's timing state into a helper object. Comments drift from the code and do nothing at the use sites in UnitController and Creature2. A helper would change structure and allocation for little gain. A plain rename keeps the bytecode-level behaviour identical and puts the meaning where people actually read it. blastTime stays private, as shieldMax was.

The names burnDamage and burnTime now exist on both MapSprite and Creature2. That is fine because applyDamage always qualifies them with `this.` or `attack.`, and it actually makes the hand-off read naturally: the creature's burnTime is raised to the shot's burnTime. I'll keep every expression otherwise untouched: the `* 100 / 100` scaling, the splash-radius product, the baseShare blend of flightTime by distanceSq / rangeSq, and the checks on prevX and prevY being nonzero. That way nothing shifts numerically.

The other places that need updating are the shot loop in UnitController, which handles interpolation, landing, hit resolution, splash, and the prevY > posY argument to moveItem, and applyDamage in Creature2. Any other reader of these public fields, such as save code, debug drawing, or sound triggers, still needs a search across the project. A missed reference would fail to compile, so the compiler will catch stragglers.

Since nothing should change in behaviour, a test should pin down the observable results for each kind 0–4. It should check the shot position over successive frames, the frame at which the shot lands, and the explosion frame sequence for kinds 3 and 4. It should confirm that a single-target hit is applied exactly once and that splash hits settlers strictly inside the squared radius plus the target itself. It should also confirm that burn damage and time reach the creature, including the 150% burn boost under bonusType 3.